The image picker's public API is only reachable through single-letter names: c and d to start a picker, g, d, e, b, c, a and f on the builder, and a and b to read the result. Every call site, the video-mode test included, is unreadable and easy to get wrong. The picker's entry points and builder options should have names that say what they do, and every caller should be updated to use them.

Right now ImagePicker has c(Activity) and d(Fragment), which both return a Builder. The Builder has g for the theme, d for showing images, e for showing video, b and c for the primary and secondary colours, a for multiple mode, and f to start. The static a checks the request code, that the result is RESULT_OK and that the data is non-null, and b returns the picked images or an empty list. The class doc even says these short names stay as they are called. That is the root problem: b and c mean different things on the class and on the builder, so call sites like the one in ModeVideoFragmentTest can't be read. I'll rename them to with, setTheme, setShowImages, setShowVideo, setPrimaryColor, setSecondaryColor, setMultipleMode, start, shouldHandleResult and getImages. I'll also drop that sentence from the doc. The two entry points can both be with, because overloading on Activity versus Fragment resolves cleanly. Behaviour stays the same: only the names change.

Every caller has to move together, or the build breaks. That means the two ImageUtils start methods, its result handler, WOYMActivity.onActivityResult and this test. The test should keep pinning down the full path: launch with video on and multiple off, then feed the result back through shouldHandleResult and getImages. It then checks for one video item whose file exists.